On the detect screen, if saving the image fails, the error is swallowed: the user gets no message and stays stuck on the screen. Also, the delayed auto-advance after a successful check and a tap on the left container can both trigger the next step, so it runs twice. The user should be told about the failure and taken off the screen, and the next step should run only once.

Right now the catch around writing the image does nothing, so a failed write leaves the user on this screen with no feedback. I'll show the same "图片处理失败，请重试" toast the choose screen uses for its own failures, then call finish(). The finally block still closes fos, so cleanup is unchanged. Staying on a screen whose image never got saved makes no sense, which is why I finish instead of offering a retry here.

For the double run: after a successful check, a Handler posts extractedCheck after 1000 ms, and a tap on the left container calls it too. Rather than cancel the pending Runnable or add a flag, I'll return early in extractedCheck when isFinishing() is true. The first caller either finishes the activity or starts the next screen. That needs a look: if any branch starts an activity without finishing, the guard won't block the second call. A test should tap the container just before the delay fires and assert that only one next screen opens and DETECT_SUCCESS listeners are notified once.